The digit label collection in WinScoreDisplay is typed as com.badlogic.gdx.utils.a_2, an unclear name that hides what the field actually is. It should use the libGDX Array type by its proper name, so the code reads clearly and matches the rest of the project.

The digitLabels field and its initializer both refer to com.badlogic.gdx.utils.a_2<WrappingLabel>, created with a capacity of 8. Five slots are filled up front, and setText adds more when the text is longer and never removes any. That is plainly growable-list behaviour, so the intended type is probably libGDX's com.badlogic.gdx.utils.Array. The a_2 name is unclear, and the same name also appears under a different package for digitRegion. I am switching the declaration and the constructor call to Array and leaving the capacity of 8 and the five-slot loop as they are.

Only this file is changing. So I need to check that the code using digitLabels still compiles against Array's methods, such as add, get and size. The other a_2 references in this file, like highlightRegion and digitRegion, stay as they are for now. Behaviour should not change. A reasonable check is that setText with text longer than five digits still grows the list and keeps the existing labels.